Several views set their LinearLayout orientation or text size with bare integers like 1 and 0. Some of these carry comments that explain the value, and some do not. A reader has to remember what each number means. The framework's named constants should replace them, so the intent is clear without comments.

In QuestionPagerFragment, when an audio accessory is present, the code builds materialWrapper.audioView, renders it, and then calls materialWrapper.materialPanel.setOrientation(1). The 1 means vertical, but nothing at the call site says so. The same pattern turns up across the FbLinearLayout subclasses. Some of them have explanatory comments that only exist to decode the literal. ReportKeypointView also passes unit 1 to setTextSize.

The fix is to use LinearLayout.VERTICAL here. That needs an import of android.widget.LinearLayout, because this class is a fragment and doesn't inherit the constant the way the FbLinearLayout subclasses can refer to VERTICAL directly. I'd rather use the framework constant than define a local one or keep a comment, because it can't drift. The value is identical, so behavior doesn't change: the panel is still laid out vertically before the audio view is added. No new test is needed beyond checking that existing layouts render the same and that the other call sites get the same substitution.